In the store screen, when a voucher/gift card line is being invoiced, the card number entered in the gift card dialog is written onto whatever line is last in the invoice list. That is not always the voucher line that opened the dialog, for example after a tax-free split has replaced it. The card number has to end up on the right voucher line, or the invoice records it against the wrong item.

Right now, when toBeInvoicedDataDetail has a non-null getIdVoucherType(), the presenter opens the simple text form for the card number. When the number comes back, doActionOnGiftCardNumberInsert stores it on storeInvoiceDataDetails.get(size - 1). The comment assumes the last line is the one just added when the dialog opened. That assumption breaks whenever the list is rearranged between opening the dialog and confirming it. In particular, a tax-free split can drop the original voucher line and put a generated line in its place, and then the number lands on an unrelated line. The fix is to remember the voucher line itself in a field, giftCardDataDetail, at the moment the dialog opens, rather than inferring it from its position.

On insert, I use the remembered line if storeInvoiceDataDetails still contains it. Otherwise I resolve its split replacement through getDetailFromToBeInvoicedDataDetailsById(giftCardDataDetail.getIdGeneratedFrom()). I still need to confirm that this lookup really finds the split line linked to that id, and what it returns if none exists, since a null would throw. contains depends on PaymentData's equals, which needs a look. Tests should cover three cases: a voucher line that is not last gets the number; a line added after the dialog opened does not; and a voucher line replaced by a tax-free split has the number land on the split line.